Several methods on the localization presenter contract have names that don't say what they do. showDomain opens favorites, pickItem toggles a category, setItemChecked sets a favorite, and onBackPressed only navigates up and never closes the screen, unlike onBack. Callers like the display activity are easy to misread. The methods should be named for their real behavior, with no change in behavior.

Today the activity's header back button and path label call presenter.onBackPressed, which only moves to the parent when the path has more than one entry. Meanwhile onBack is the one that may finish the view. The toolbar action button calls showDomain, but that opens favorites. Category buttons call pickItem(index), which toggles enabled on the chapter item at that position. The favourite callback calls setItemChecked, which sets the reservation's selected state. I'm renaming these to navigateUp, showFavorites, toggleCategory and setFavorite across the contract, the presenter, the activity and the view binder comment. I'm also renaming setCapacity's parameter to position, because it is 0-based.

A rename keeps the control flow the same. The main risk is that onBack and navigateUp stay distinct, so the back button must still never close the screen. Any other callers or tests that use the old names will need updating. A test should check that navigateUp at root does nothing, and that toggleCategory ignores an out-of-range index but still updates the view.